Refreshing reply comments on a page greater than zero can crash the comment panel with an index-out-of-bounds error. This happens when the server returns more rows than the local comment list currently holds for that page. The refresh should update only the rows that already exist locally, without crashing.

When the refreshed comment response has data and pageNumber is above zero, the loop walks every item in comment.getData(). It writes each one into comments at (pageNumber - 1) * PAGE_SIZE + index using comments.set. set can only replace an existing slot. So if the local list is shorter than that offset plus the size of the response, the call throws. The inline comment admits the code assumes the page is already fully loaded. That assumption fails when the last page was partial, or when new replies have arrived since the list was filled.

I'll add a second condition to the loop so it stops once the target index reaches comments.size(). That keeps the overwrite-in-place behaviour and the adapter.notifyDataSetChanged() call. Appending the extra rows is another option, but it could clash with how the next page load appends and leave duplicates, so I'll just clip the loop. I'll update the comment to match. A test should set up a short comments list and a longer response. It should check that there is no exception, that the existing rows are replaced, and that the list size does not change.